When a village doctor records a newborn home visit and picks "其他遗传代谢病" for newborn disease screening, the form has a free-text field for naming the condition, for example "半乳糖血症". After the visit is saved and then opened in the newborn visit detail screen, that text is missing. Only the chosen screening option appears. The detail view should show the typed description next to the screening choice, so that anyone reviewing the record can see which condition was screened for and not just "other".

Right now the detail screen fills `sivNewbornDiseaseScreening` by taking `map.get("newbornDiseaseScreening")` and running it through `mPresenter.getValueStr` against the presenter's option list. The entry form has a `sev_newbornDiseaseScreening_other` edit row where the doctor types the specific condition. The detail activity has no field bound to a view with that id, and nothing in it reads `newbornDiseaseScreeningOther`. So even if the value reaches the map, the doctor never sees it.

The fix on the detail side is small. I'll add a `@BindView(R.id.sev_newbornDiseaseScreening_other)` SettingEditView, add the matching line to the generated `_ViewBinding` for both binding and unbinding, and set its content from `map.get("newbornDiseaseScreeningOther")` right after the screening item is filled. I'm using the raw map value because this is free text, not a coded option, so `getValueStr` doesn't apply. The key name and the layout id are assumptions I need to check. The detail layout must really contain a view with that id, or `findRequiredViewAsType` will throw when the screen opens. I also need to confirm that `NbFollowupActivity` saves under exactly `newbornDiseaseScreeningOther` and that the stored record returns it. That may mean touching the layout or the entry activity as well.

An empty value needs thought. If the doctor never picks "other", the map probably has no entry, and `setContentText(null)` has to be harmless. It probably is, but I should check `SettingEditView`. I'm not adding logic to hide the row when it's blank. In this screen every field is displayed without conditions, and the goal here is only that the text appears.

The test should go through the whole flow, because a detail-only test would miss a wrong key on the save side. It logs in, opens `NbFollowupActivity` with the test child, and taps `siv_newbornDiseaseScreening`. It then gets the MaterialDialog's RecyclerView, measures and lays it out so the view holders exist, and clicks position 4, which the comment marks as 其他遗传代谢病. Next it confirms with the positive action, types "半乳糖血症" into the other field, saves, and waits for the activity to finish. Last, it opens `NbFollowupDetailActivity` with `key_1` set to "3" and waits until the other field shows "半乳糖血症".

Two pieces of that test rest on the fixtures and deserve a second look: the record id "3" and the position of 其他遗传代谢病 in the list. The test needs imports for `DialogAction`, `MaterialDialog`, `ShadowDialog` and both newborn activities. Waiting on the text, and not reading it straight away, allows for the detail screen loading asynchronously through its presenter.